In step 3 of the appliance-fault report form, the model field accepts input made only of spaces as filled in. Separately, the form can never pass its guarantee/description check while the description field is hidden, since that check always requires description text. Both should behave as a user expects: a blank model is rejected, and a hidden description is not required.

Right now `isModeloValid` passes `modeloText`'s raw string to `StringUtils.isEmptyOrNull`, so a value of only spaces counts as a model. Trimming the string before that check rejects whitespace-only input and still accepts any real text, surrounding spaces included. `isDescripcionValid` requires three things: a non-empty guarantee selection, a selection that is not the `averia_garantia_si` option, and `TextViewUtils.isTextEmpty(descripcionText)` to be false. That last part ignores whether `descripcionText` is even on screen. When the field is hidden, the user cannot type into it, so the form is stuck.

I keep the guarantee conditions as they are. I make only the text requirement depend on `descripcionText.getVisibility() == View.VISIBLE`. I check visibility here rather than change whatever code toggles the field, so the rule follows the field's own visibility flag, whatever code sets it. I also update the Javadoc to match. `saveDescripcion` probably still needs a look, to see how it treats an empty hidden field. Tests should cover these cases:
- a whitespace-only model is rejected
- a hidden, empty description passes with a non-"yes" guarantee answer
- a visible, empty description still fails
- the "yes" answer still fails regardless of visibility